The file-picker selection popup looks up its resources by raw integer IDs: the selection bar and header layouts, the slide-in/slide-out transitions, the navigation bar colour, and the extension sort menu. Those numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, which can inflate the wrong layout or crash at runtime. The popup should refer to each resource by its generated symbolic name, so the code is readable, the compiler checks it, and it stays correct when resources are added or reordered. Behaviour should not change.

Right now `FilePickerPopup` passes literal integers to `LayoutInflater.inflate`, `TransitionInflater.inflateTransition`, `ContextCompat.getColor` and `PopupMenu.inflate`. The numbers are 2131493037 and 2131493038 for the bar and header layouts, 2131951616 and 2131951617 for the two transitions, 2131099860 for the navigation bar colour, and 2131558402 for the sort menu. Elsewhere in the same class it already uses `R.id.iv_sort` and `R.id.iv_select_all`, so `R` is in scope and the mixed style has no reason behind it. Hardcoded IDs only hold for one particular build of the resource table. Any new drawable or string can renumber them, and nothing warns about it.

The fix is to replace each literal with its `R.*` constant. The names are `R.layout.popup_selection_bar`, `R.layout.popup_selection_header`, `R.transition.popup_slide_bottom`, `R.transition.popup_slide_top`, `R.color.selection_navigation_bar` and `R.menu.menu_select_extension`. I match each number to its resource by the role it plays. The bar content is 56dp high at the bottom, so it pairs with the bottom slide. The header sits under the status bar, so it pairs with the top slide. I considered keeping numbers behind named constants in the class, but that only hides the same fragility. Using `R` lets aapt and the compiler enforce the mapping.

The risky part is pairing. If I swap the two transitions, or the two layouts, the code still compiles and the popups animate from the wrong edge. So I should confirm that those resource files exist under the expected names and contain what I assume. I should also check that `R` here is the app's own class. The same kind of cleanup is happening in sibling fragments and dialogs. Those swap layout and view IDs for `R` references, and Intent flags and layout-param magic numbers for named constants. Where `R` was not imported, they add the `com.yu.wrcloud.R` import.

There is little to unit-test, since behaviour should be identical. A quick instrumented or manual check should confirm that entering selection mode shows the bar sliding from the bottom and the header from the top. It should also confirm that the navigation bar takes the selection colour and that the sort button's menu lists the extension items. A clean build is the main guard, because a missing name now fails at compile time.